When asked for a password at the console, no prompt appears and the characters typed stay visible on screen. The returned password is also wrong: its first character comes back as a number (typing "abc" gives "97bc"). The prompt should show, typing should be hidden, and the exact password should come back.

Right now the masking thread's run() is empty. Starting the thread does nothing: the prompt text is never printed and nothing erases the echoed input. I'll make run() take System.out into out, print the prompt and flush. Then, while neither begin nor finish is set, it keeps printing a backspace followed by a space, flushing, and sleeping for 1 ms. That overwrites each character as it is echoed, up to the end of the line. Writing over the echo in a tight loop is crude, but the class is already built around a thread that startMasking and stopMasking switch on and off, so I'll fill in that design rather than replace it. The InterruptedException from sleep can be swallowed.

The second bug is in the read. The first byte comes from System.in.read() as an int, and st += ch appends its decimal value. Casting it to char fixes that. The check for an empty line (ch == '\n') stays. A test should type "abc" and expect exactly "abc", and check that an empty line still returns an empty string.